When the order screen's pages are rebuilt, the tab titles pile up: each rebuild appends another set of status titles to the existing ones. Tab selection handling is also registered again on every rebuild. The order tabs should always show exactly one set of titles, matching the pages, and react once per selection.

addFragments already clears mFragmentsList before filling it, so the pages stay at seven. It does not clear mTabsList, though, and still calls mTabsList.addAll with order_Status_2. A second call therefore doubles the titles and puts them out of step with the pages. The simplest fix is to clear mTabsList next to mFragmentsList. I prefer that to guarding the addAll, since it keeps both lists rebuilt the same way.

initTab calls tabOrderList.addOnTabSelectedListener unconditionally, so every extra call stacks another listener and each tab tap fires several times. mFragmentPagerAdapter is created once in initViewPager, so a non-null adapter is a fair sign that setup has already run. Whether initTab always runs after initViewPager still needs checking, because if it did, the guard would skip even the first registration. A test should rebuild the pages twice and then check that there are seven titles and that the selection callback runs once per tap.